Across several activities, BodyTemperatureActivity among them, values are stored in single-use local variables only to be returned or passed on at once. This clutter makes small methods harder to read. The redundant temporaries should go, and behaviour must stay exactly the same.

In BodyTemperatureActivity, the temperature parser builds the string into a local called temperature and then returns it on its own line. The BLE logging branch does something similar: it formats the RSSI-derived distance into a local called format, and it puts the builder's output into a local called s before calling Log.d. Each of these variables is used once, right after it is assigned, so it adds names without adding meaning. I'll inline them. The parser will return the concatenated expression directly, the formatted distance will go straight into stringBuilder.append, and stringBuilder.toString() will be passed to Log.d.

Evaluation order doesn't change, because each expression still runs at the same point. That includes the zero-padding of boWdInt when its string length is under 2. I'm leaving the "%.2f" format untouched, along with its default-locale behaviour. The same cleanup applies to the sibling activities. There's no new logic, so existing tests should pass unchanged. A check that the parsed temperature and the logged text still match is enough.